The coroutine helper classes in the main fragment package, including the job that starts feeding the view model's status source into its updater, are written against short, unclear type and method names. It is hard to tell which is the scope, the continuation, the flow adapter or the launch call. I want them written in terms of the standard Kotlin coroutine and flow types, with their usual method names, so anyone can read and change the polling and status wiring with confidence. Behaviour must stay the same: the same source, the same updater, launched in the given scope.

Today FlowCollectionJob extends q6.h_2 and implements v6.c_2. It holds an n9.s_2 source and the MainViewModel. Its c method copies the job and stores the incoming value as state. Its j method calls p4.l_2.x0 on the result, casts the state to l9.z_2 and wraps the source in a new o9.b_2. It passes that wrapper, together with a fresh StatusUpdater, through l9.a0_2.K and then l9.a0_2.H with the scope, and returns l6.n_2.a. Its n method calls c and then j with that unit value. From how they are used, these are most likely the suspend-lambda base class with create, invokeSuspend and invoke, the result failure check, a receive channel, a receive-as-flow adapter, onEach and launchIn, and Unit.

I would rather name those types and members directly than keep the opaque names and add comments. Comments drift, and the opaque names say nothing about the contract. Writing the class against SuspendLambda, Function2, Continuation, ReceiveChannel, CoroutineScope and FlowKt makes the behaviour obvious. I also rename the field from $source to source. I keep the note that a new adapter is built on every run around the same source. That still holds: each run calls receiveAsFlow on the one channel again. If the job ever runs twice, two collectors share one channel and split its elements between them rather than both seeing each one. That behaviour is left unchanged.

In invoke I drop the typed cast of p1 to the scope type and pass it straight to create, since invokeSuspend already casts the state. The sibling lambdas need the same treatment. StatusUpdater compares against CoroutineSingletons.COROUTINE_SUSPENDED and gains an explicit invoke. ServiceInfoSender and SendStringCollector call postValue on the view model's flows. BandStackErrorToast uses Toast.LENGTH_SHORT in place of the bare 0. Whatever constructs these lambdas probably still refers to the old names and needs a look, including how MainViewModel builds FlowCollectionJob.

A test should check three things. Invoking FlowCollectionJob with a test scope returns Unit and launches collection in that scope. Each element sent into the source channel runs one StatusUpdater round, which calls chainLoad on the owner. Cancelling the scope stops collection.